In the measuring screen, the pieces that appear when the user drags or taps onto the background image land lower than they should. They are shifted down by roughly the height of whatever sits above the content area, so they do not line up with the background. The hint popup over a blank also misbehaves: it keeps getting re-measured, dismissed and re-positioned as layouts happen. I want pieces to sit exactly on the background image and the popup to be measured and placed once. I'd also like the leftover lifecycle clutter and the misleading comment in the fragment tidied up.

Every piece ImageView goes into ll_content, which is probably a RelativeLayout since the pieces use RelativeLayout.LayoutParams. Each one is positioned with setMargins, and the values come from getLocationOnScreen, either of the dragged view or of BackImg. Screen coordinates include everything above ll_content: the status bar, any toolbar, and any header in the activity. A margin inside a RelativeLayout is measured from that layout's own origin, so the top margin is too large by exactly ll_content's screen offset. That explains the downward shift.

The fix is to convert the vertical coordinate from screen space into the container's space by subtracting the container's on-screen y. BaseLocation looks like the array meant to hold that origin. I still need to confirm that it is filled from ll_content with getLocationOnScreen, and that this happens after layout and before any of these placement branches run. If it were still zero, the subtraction would change nothing. I apply the same subtraction at all four places that build margins: the drag-drop case, the two tap-to-place branches based on CurrentClickNum, and the branch based on widths and num. Fixing only one would leave inconsistent pieces. I am leaving the x coordinate alone, on the assumption that the container starts at the left screen edge. That is probably true for this layout but worth checking. If it is not, the same correction is needed on x.

The other option is to ask ll_content for coordinates directly, for example with getLocationInWindow on both views, or by computing offsets relative to BackImg's parent. Subtracting a base origin keeps the existing arithmetic and comments intact, including the rule that pieces are laid end to end from the background's left edge at compParam[2]/2 dp each. So it is the smaller and less risky change.

For the popup, both OnGlobalLayoutListener instances on popupview are registered and never removed. A global layout listener fires on every layout pass of the tree. The outer one measures popwidth and popheight, dismisses pw and then registers the inner one, so each extra pass repeats that work and stacks up more inner listeners. That causes the flicker and the repositioning. Removing each listener as the first statement inside its own onGlobalLayout makes it run once. I use removeGlobalOnLayoutListener rather than removeOnGlobalLayoutListener because the latter needs API 16. The deprecated name still works and avoids a version check, depending on the project's minSdk. I remove the listener before doing any work so that a layout triggered by dismissing or showing the popup cannot re-enter.

The cleanup is separate. onStop only calls super, so it can go. The onDestroy comment claims onCreateView reloads the bitmaps through AddView. I won't vouch for that here, so I am rewording it to say only what the method does: it nulls verticalBit and Dragbitmap when the fragment is destroyed.

To verify, I would place pieces by dragging and by tapping, on a screen with a status bar and a toolbar. Each piece's top should match BackImg's top, and with "80" as compParam[2] the third piece should start 80dp right of the background's left edge. For the popup, the arrow should land 20dp right of the blank's left edge, and it should stay put across later layout passes such as rotation or a keyboard appearing.